The online-signing journey test (J29) currently stops once the contract-confirmation screen opens. It never checks the part that matters to a tenant: paying the first instalment of rent and deposit by WeChat, seeing the success screen with the amount paid, and then finding the new lease among their homes. The test should follow the journey through to a paid lease. The paid signing creates a lease, so it must not change what other tests' users see. Otherwise those tests could pass or fail depending on the order they run in.

Right now SignOnlineTest logs in through LeaseFlow.login() with no argument, so it uses the shared tenant "10001". The journey runs from the appointment's "sign online" through the user info, rent info and charge info screens and the web contract page. It calls the page's toApp bridge with qianyueOrder, waits for the app to settle, and then only checks that SignConfirmContractActivity is next. Nothing after that screen is checked. The payment, the success screen and the lease that payment produces are all untested.

The reason it stops there is probably that the next step has side effects. A paid signing turns into a real lease on the test backend. With "10001" as the user, that lease would appear in the service index of every other test that logs in the same way, and their lease lists would depend on run order. So before I extend the journey, this test needs a user of its own. I will give LeaseFlow.login an optional uid that defaults to "10001". Existing callers keep their behaviour, and this test passes "10006". I will also add a comment on the @Before so the reason stays attached to it.

From the confirmation screen I have to wait for two things before tapping. The contract must have loaded, which I can see when tv_total_price is non-empty. The pay types must have arrived, meaning confirm.viewModel.payTypeLiveData.data is set. Tapping tv_pay too early would fire against empty state. The pay screen is started for a result, so I take its intent with StartFlow.nextStarted and launch SignPayActivity from it. Later I feed its result back into the confirm activity with receiveResult. Robolectric will not route that result by itself. On the pay screen I wait until rv_pay has at least four rows, choose the WeChat row by its index, and press btn_confirm_pay.

There is one step that is easy to miss. With Modou switched on, the app first shows a MessageDialog notice, and the order is only placed after the positive button is pressed. After that I wait for BillFlow.wechatPaid("10006") to see the order. The test sends the server's payment notice, as the other bill tests do through that helper. Then I build a WXPayEntryActivity and give it a success PayResp. The pay screen may not finish on the first callback, because the order status is fetched asynchronously. So I call onResp inside the waitFor loop and stop once pay.isFinishing is true, instead of calling it once and assuming it worked.

Once the result is delivered, LeaseFlow.next should reach SignSuccessActivity. I check the second row of its rv_content, which should read "¥4800.00". That pins the paid amount the user sees to the rent and deposit the backend charged. The last check is the one that proves the lease exists. I refresh globalViewModel.serviceIndexLiveData with runBlocking and assert that gongyu holds exactly one entry, titled "星河湾 1号楼 E301". Exact equality on the list only works because "10006" has no other leases. It would also catch a duplicate lease created by a repeated notice.

Other pieces still need a look. The test backend has to know user "10006" and have the room, amounts and WeChat order handling this flow needs, and BillFlow.rows and wechatPaid must accept the RecyclerViews and uid used here. I will also check that nothing else logs in as "10006", so that exact-match assertion stays true.